Opening today's exercise view for a patient who has not set a step goal crashes. An empty or missing goal cannot be turned into a number, and the view dies before the prompt "请设置目标步数" ever appears. A patient with no goal should see that prompt and be able to tap through to set one. Patients who do have a goal should keep seeing their progress bar measured against it.

In the view setup, colorRunProgressBar.setMaxValues is called right away with Integer.valueOf on Config.getThisPatient(context).getStepNumber(). A few lines later the code checks whether that same value is empty or "0" and shows the toast. For an empty goal the parse throws before the check runs, so the guard is never reached. I could wrap the parse in a try/catch or default it to some number. The code already has the right condition in place, though, so the simplest fix is to set the max only in the else branch of that guard, once a goal is known to exist. A goal of "0" then also leaves the max unset rather than passing zero to the bar. The "bushu" current value is still parsed straight away, so that value must still be a decimal integer. I'll keep the comment in line with that.

Two tests should pin this down. The first is a patient with a step goal who walks enough steps: the screen should show the goal, and the bar's unit text should read the matching completion percentage. The second is a patient with no goal: the toast should appear, and the mubiao button should open HealthMubiaoActivity.